The album screen has three problems. Cursors used to load images and thumbnails are never closed, so repeated visits leak database resources. Video sizes are truncated to int before being stored, so files larger than about 2 GB report a wrong, possibly negative, size. When moving a recorded video into place fails, the user sees a "拷贝失败" toast, but the flow still deletes the draft, scans media and publishes a video that was never moved. All three should be fixed so resources are released, sizes are correct, and a failed copy stops the flow.

The image-loading method and the thumbnail method each query MediaStore, walk the cursor in a do/while guarded by moveToFirst, and then return without closing the cursor. I'll close each one after its loop, checking for null first because a query can return null. That covers both the path where the loop runs and the path where the cursor is empty. A try/finally would also hold up if an exception happened inside the loop. The simple null-checked close matches how the rest of the method is written, so I'll use that.

In loadVideo, the size is read with getLong but cast to int before being assigned to a long. That cast silently wraps values past Integer.MAX_VALUE. Dropping the cast fixes it. lastModified has the same cast on DATE_MODIFIED. Seconds since epoch still fit in an int for now, so I'm leaving it alone in this change.

In the recording-result handler, Files.move sits in a try whose catch shows a toast and prints the stack trace. Execution then falls through to deleting the draft through QupaiService, scanning media and publishing. A failed move would therefore throw away the user's draft and publish a missing file. Returning from the catch stops everything that follows, and the comment above the try has to change to say the later steps are skipped. A test should force the move to throw and check that the draft still exists and that nothing is published. Separate checks should confirm that a video larger than 2 GB reports its real size and that the cursors are closed after loading.